The punches container misbehaves whenever its configuration is read more than once: the list of punch image names keeps growing, so punches can end up showing the wrong or duplicated images. Separately, the horizontal rows it builds for each punch are expected to be the old horizontal container class, which no longer matches what the element factory creates. Punches should render correctly, and stay correct, every time the element is set up.

Today the setup code resets `children` to a fresh list and re-reads `punchCount`, `selectedCount` and `imageSource`, but `punchNames` is only ever appended to. If setup runs again for the same element, the new names are added after the old ones, and any lookup by punch index can pick up stale entries. I clear `punchNames` at the start of setup rather than assigning a new list, because the field may be final or held elsewhere, and clearing keeps the same list object. I still need to confirm that nothing reads the names between the clear and the refill.

The second problem is the casts. Each punch row, and each of the pair of rows in the two-row layout, comes from `BaseElement.createComponent`, and the result is cast to `containers.HorizontalContainer`. The factory now builds the `app.fonts` type for "CONTAINERHORIZONTAL", so that cast no longer matches. I change the import and all three casts to the type the factory actually returns. A config that names some other container type will still fail the cast, as it did before. A test should run setup twice and check that the number of names stays the same, and that both layout paths add rows of the factory's horizontal type, one per punch in the first path and two per pass in the second.